The profile list screen is full of noise that makes it hard to read and review. It has casts that change nothing, like `(Object)null` on reflective calls and `(double)` on operands that Java already widens. Logger calls pack their arguments into hand-built `Object[]` arrays. Empty `Class[0]` arrays are passed to method lookups, and a path split uses the bare number 47 where a slash is meant. Please tidy these spots so the code reads naturally. Behaviour must stay exactly the same: scrollbar geometry, smooth scrolling, hit-testing, deferred reloads and all the reflective config reloading.

The screen does a lot of reflective work. It reaches into MidnightConfig, NeoForge's config tracker, AutoConfig, Sodium, Sodium Extra and a handful of specific mods to reload their configs when a profile is applied. It also does its own scrollbar and smooth-scroll math. Almost every reflective call on a static member is written as `get((Object)null)`, `set((Object)null, …)` or `invoke((Object)null)`. Logger calls wrap their placeholders and the trailing exception in `new Object[]{…}`. Method lookups pass `new Class[0]`. The arithmetic is sprinkled with `(double)` and `(long)` casts. The class-name filters call `lastIndexOf(47)`, and nothing there says 47 means '/'.

None of this is wrong, but it hides intent. A reader has to stop and confirm that 47 is a slash. They also have to check that the explicit arrays do the same as varargs. So I want to strip the noise wherever the compiler already does the same thing, and change nothing else.

For each kind of edit I check that the meaning holds. `Field.get(Object)` and `Field.set(Object, Object)` take a plain Object, so a bare null binds the same way. For `Method.invoke(Object, Object...)`, a lone null binds to the receiver with an empty argument array. Where a String follows, as in the `enumValueOf.invoke` call with `typeName`, it becomes the single argument just as before. `getDeclaredMethod(name)` and `getMethod(name)` with no extra arguments produce an empty parameter-type array, the same as `new Class[0]`. For SLF4J's `debug`/`warn` with three trailing arguments, the call resolves to the varargs overload and gets the same array. The exception stays last, so it is still treated as the throwable rather than a placeholder value.

The numeric edits rely on binary numeric promotion. In `trackHeight * ((double)viewportHeight / contentHeight)`, one remaining double cast inside the parentheses keeps the division in floating point. I must not drop that one, or the ratio would truncate to zero. `Math.round` then still gets a double. In `this.scrollOffset / maxOffset * thumbTravel`, `maxOffset` probably comes from `maxScrollOffset()`, which returns double. So the int widens at multiplication just as it did with the explicit cast. Comparing an int with a double widens the int, so the mouse bounds checks and `isInsideList` are unchanged. `Math.max(0.0D, contentHeight - viewportHeight)` picks the double overload, and the int subtraction happens first either way. `(now - this.lastRenderTimeNanos) / 1.0E9D` subtracts the longs first and then promotes, exactly as before. `delayedExecutor(delaySeconds, …)` widens the int to long on its own.

For `lastIndexOf('/')`, the char literal picks the same `lastIndexOf(int)` overload with the value 47. So the base-name extraction in both class-path filters is identical, just legible. I leave the logic of those filters alone, including the substring checks and endsWith lists, along with the example figures in the comments. Nothing else in the project needs to change, since every signature stays put.

A test should pin down that behaviour is unchanged. Three unit checks fit here. The thumb height for an 84-pixel track and viewport with 160 pixels of content should still be 44. The thumb offset for offset 38 of a 76 maximum with 40 pixels of travel should still be 20. The class-path filters should still pull "fooconfig" out of a path like "a/b/FooConfig.class" and reject inner classes and module-info. Beyond that, a build with warnings on should show the redundant-cast and explicit-varargs warnings gone. A manual pass applying a profile should show the same reload log output.